The app does not know whether a logged-in user already has a pay password. The flag stays false unless something sets it, so a user who has one is sent to set it again, and balance payment treats them as having none. The main screen should ask the server. The tests should stop setting the flag by hand and check what the app learns.

Today the setup in WashTest clears the BaseApplication time fields and also forces MainActivity.isSetPassword to false before each test. OrderTest does the same after each test, and single tests set the flag to true or false as needed. That only works because nothing in the app fills the flag. Once MainActivity resets it on create and fills it from ifSetPayPassword in the user-info reply, the forced reset is redundant. It would also hide whether the app really learnt the value. So I drop it here and in OrderTest. Tests then state the server side instead: they set the stored user's payPassword to empty, or wait for the flag to turn true.

The query is asynchronous, so tests must wait for the flag rather than read it at once. With no user id or no network the flag stays false. I am also dropping the zh-rCN Config and the note about day texts split at 年/月/日 from this class. I still need to confirm that the Chinese locale reaches these tests some other way, probably through shared config, now that StartApp's qualifiers are additive. Tests should pin down two things. A user with a password is sent to UpdatePasswordActivity. A user without one who pays by balance goes to SetPasswordActivity, can save a password there, and then gets the password dialog.